Typed requests in the ad SDK describe the expected response type using several different wrapper classes, such as ResultType, ResponseType and TypeHolder. Callers of the API client cannot share one type-token class across its typed calls. The request helpers should all accept one common type token. That keeps typed calls consistent and means typed JSON responses are bound the same way everywhere.

Today CallBridge.fetchTyped casts its token argument to ResultType before calling ApiClient.getTypedWithParams. The cast happens only when CompatBridge.compatLevel() is zero or below. Other helpers use their own type: RewardReporter casts to TypeHolder, AdObjectAccessor casts to ResponseType, and ChainSubscriber holds a ResponseType field. Each one pulls in a separate class only to carry a generic type. Those helpers are moving to TypeToken from the json binding package, so fetchTyped has to follow. Otherwise the cast throws ClassCastException once callers start passing TypeToken instances.

I'll change the import and the cast and leave the guard and the null fallback alone. I'm not adding an overload that accepts either type. Two token types side by side would keep the mismatch alive. I should check that getTypedWithParams actually takes a TypeToken and that no caller still passes the old ResultType. A test should call fetchTyped with an anonymous TypeToken subclass and confirm it forwards to the client without a cast failure.